Returning to the weather news screen, for example after opening an article and pressing back, reloads the news list from page 1. The user loses what they already loaded and their scroll position, and ads get torn down. Going back should show the existing articles without a fresh load.

Right now the fragment destroys the ad adapter in onDestroyView, guarded by adapterLazy.isInitialized(). Every time the view is set up it calls loadPage(1) unconditionally. When the fragment stays on the back stack, only its view is destroyed and rebuilt. So the ad adapter is thrown away and the first page is fetched again, even though the fragment still holds the article data. My fix is to move the ad adapter cleanup to onDestroy, which ties it to the fragment's own lifetime, not the view's. Then, when the view is rebuilt, I only call loadPage(1) if articleAdapter.itemCount is 0.

If there are already items, no load starts, so I have to hide progressBar myself. Otherwise the spinner would stay visible. progressBar is nullable, so I use a safe call.

I also need to check that the adapters are not holding on to the old view across the rebuild, since that could leak it.

A test should go to the screen, navigate away and back, and confirm three things: there is no second page-1 request, the list and ads are still there, and the progress bar is hidden.